The DS2 translation of date literals can only be built from the compiled date-literal node. Other compiled nodes that stand for a date value cannot become a DS2 date literal. Any compiled node should be accepted, so that such dates still translate to a quoted DS2 date like '2007-12-03'.

The DS2 LiteralDate constructor takes the concrete com.ralnoro.analytics.ph.common.exp.LiteralDate and passes it to super(factory, inVal). It then derives _val, the quoted DS2 form. Callers holding only a general CompiledTree cannot use it. That type narrowness is the whole problem. Alongside this, AbstractRuntimeTree is gaining a text override: getText returns the node's own text when one is set, else the compiled node's text. So a node's date text may no longer come straight from a compiled date literal. I widen the parameter to CompiledTree rather than add a second constructor or force callers to build a compiled LiteralDate. The base constructor probably already accepts that type.

I still need to check whether the body uses anything specific to the compiled LiteralDate. If it does, it has to work from what CompiledTree offers, probably getText. Existing factory calls that pass the concrete type should still compile, assuming it is a CompiledTree subtype. Tests should pin two things. A compiled date literal must give the same _val as before. A non-literal node with date text must give the quoted form. Malformed input should probably still raise RDMAssertionException if the constructor already does.